The detail screen test checks the prices and the shop name, but it never checks that the product pictures actually appear. A picture loading path could break without any test noticing. The test should wait until the first picture in the detail banner has been drawn.

DetailActivityTest opens the detail screen for a ware. It asserts the price text and waits, through Wait.until, for the shop name to arrive from the server's item detail. It then goes on to the collect button. Nothing in it looks at R.id.detail_loop_banner, so a failing image load would still let the test pass. Probably the same gap exists in the other screen tests that show server images, such as the jx banner, the type grid and the exchange background, and they need the same kind of check.

The banner view is a wrapper, and its first child is a ViewPager. I take that pager and cast its first child to an ImageView. The picture is set asynchronously, so I poll with Wait.until until getDrawable() is no longer null, after the shop name has loaded. A plain assert would fire before the load finishes. I only check that a drawable is there, not which picture it is. That pins down that the image pipeline delivers something to the screen.